The layout binding classes in the videomeetings databinding package are built on a private `binding` helper package (`LayoutBinding`, `BindingUtils`, `BindingViews`). They should use the standard AndroidX view-binding contract and lookup helper instead, so the classes match what other Android code and tooling expect. Behaviour must stay the same: bind still fails on a missing view and reports it by id.

Today `ZmRealNameLayoutBinding` implements `binding.LayoutBinding`. Inside the labelled `missingId` block of its bind logic, it resolves `txtMsgContent` through `BindingUtils.findChildView(id, rootView)`. If the result is null, it breaks out so the exception can name the missing id. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById(rootView, id)`. The lookup behaves the same, but the argument order is reversed: the root view comes first and the id second. That is the one spot where a careless swap would not compile, because the root view is a View and the id is an int. The null check, the `break missingId`, and the cast to `ZMCommonTextView` all stay as they are.

I could keep `LayoutBinding` and just re-point it at AndroidX. Swapping the interface directly is cleaner, and it removes the dependency on the `binding` package. The sibling bindings get the same treatment, including the one that uses `BindingViews`. After that, I need to check whether anything still imports the old package before deleting it. A test should inflate the layout and confirm that `txtMsgContent` is bound. It should also remove that view and check that the thrown message still names the id.